Note summaries show repeated text when the note HTML nests paragraphs or divs inside each other: the inner block's text appears twice. Separately, cached notes do not reliably record which product they came from, so after switching products the cache can be treated as belonging to the wrong one. Summaries should show each piece of text once, and the cache should match its product.

The summary builder walks every element from `doc.getAllElements()` in document order. For each p or div it appends `e.text()`. Jsoup's `text()` already includes all descendant text, so a div holding a p contributes the p's text once through the div and again through the p itself. Using `ownText()` instead would drop text inside inline children such as spans or bold tags. So I'll keep `text()` but skip any p or div that has a p or div ancestor, checked with `e.parents().is(pTag + "," + divTag)`. Then only the outermost block is counted. The title branch comes before this and stays as it is. A test should feed a div wrapping a p and check that the text appears exactly once, with sibling blocks still concatenated.

For the cache, the first-load path overwrites `mCacheNote` but never touches `mCacheProductid`. The load-more path appends notes without recording the product. I'll clear the marker when a fresh load is for a different product, and set it after load-more. Whatever reads `mCacheProductid` probably compares it to decide reuse, and I still need to check that.